Several screens refer to core Compose graphics types through short, unclear names. Colours, the unspecified-colour sentinel, the rectangle shape and text shadow all look like this, so code such as the span-style serializer and the background modifiers is hard to read and review. The wanted outcome is that these call sites use the standard Compose graphics names: Color, Shadow and the rectangle shape. Runtime behaviour must stay exactly the same. That includes the bytes written when a span style is serialized, and the backgrounds, borders and gradients drawn on screen.

AppScreens has an import for f0.F_2 and reaches into f0.p_2 and f0.l_2 for several graphics values. In the span-style parcel writer, f0.p_2.g is the sentinel that decides whether the foreground colour (tag byte 1) and the background (tag byte 10) get written at all. f0.p_2.c compares two packed colour longs. The shadow field spanStyle.n is typed as F_2 and written under tag byte 12. Elsewhere in the file, f0.l_2.a is passed as the shape to the full-screen background modifier. f0.p_2.b(primary, 0.5F) builds the half-alpha border colour for the rounded card. None of these names says what it is, so a reader has to infer their meaning from how they are used.

The fix is a pure naming change. These references should point at androidx.compose.ui.graphics. F_2 becomes Shadow. The sentinel becomes Color.Unspecified. The equality and alpha helpers are reached through Color as Color.c and Color.b. The background shape becomes RectangleShapeKt.RectangleShape. I deliberately keep the comparison as Color.c(color, unspecifiedColor) rather than switching to a plain == on the longs. That way the check keeps whatever semantics the existing helper has, and the serializer's branching stays identical. For the same reason I leave the short helper method names c and b alone. This step is only about the owning type, not about re-deriving each method.

These same types are used in other files, and they have to move together or the imports won't resolve. NavRailKt builds its gradient from f0.p_2 colour stops and an f0.x_2 gradient. Those become Color and LinearGradient, and the ARGB helper f0.l_2.d becomes RectangleShapeKt.d. Its white bar colour becomes Color.White. ComposeUtils currently uses its own graphics.Colors, Shapes, DrawTarget and PathTarget names. These switch to Color.Transparent, RectangleShape, and the Compose Path with an AndroidPath cast in applyPathNodes. Its doc comment needs to say the target must be an AndroidPath. SettingsScreen also passes f0.l_2.a as its background shape. Any remaining files that still use the f0 names probably need the same treatment. I'll search the project for them.

The edge cases are mostly about identity. Color.Unspecified must be the same value f0.p_2.g held. If it isn't, span styles with an unspecified colour would start emitting tag 1 or tag 10, and the parcel layout would change. Shadow has to expose the same fields, since shadow.a is written as a long. RectangleShape must be the same singleton shape, so backgrounds still draw unclipped.

A test should serialize a span style with an unspecified colour and background and assert that no tag 1 or tag 10 bytes appear. It should serialize one with explicit colours and a shadow and check the exact tag and value sequence. It's also worth pinning down that Color.b(primary, 0.5F) yields a colour with half alpha, matching what the border drew before.